The event action classes in app.callbacks still dispatch through playback.ListenerBus and call single-letter methods such as K and a0 on an unclear listener type. They should target ExoPlayer's ListenerSet.Event and the named Player.Listener callbacks, so that events reach real player listeners and the code can be read.

IntEventAction implements ListenerBus.Event. By kind, it casts the receiver to com.google.android.exoplayer2.w_2.c_2. Kind 0 calls K with the snapshot's timeline and the int value. Every other kind calls a0 with a com.google.android.exoplayer2.q source and the value. Judging by the arguments, K is the timeline-changed callback and a0 is the media-item transition. I'm moving the sibling actions to ListenerSet.Event and Player.Listener as well. PlayerSnapshot now types its timeline as Timeline, so this class should follow. Kind 0 becomes onTimelineChanged(timeline, value) and the default becomes onMediaItemTransition with a MediaItem source. The comment has to say MediaItem instead of q.

The argument order already matches Player.Listener here, so there is nothing to swap. IndexedEventAction is different: it needs playWhenReady and the reason reversed. The code that builds IntEventAction with a q source probably has to pass a MediaItem now, and any receivers still on ListenerBus need checking. A test should confirm that kind 0 reaches onTimelineChanged with the snapshot's timeline and reason, and that any other kind reaches onMediaItemTransition with the same item and value.